In the merchant app's order screens, two flows are broken. First, tapping an order card under a filtered group such as 待出餐 should open that order's detail (订单详情), where 打印订单 reprints it. Coming back should show the same chosen group. Second, an order found by number search should go through a full delivery flow: start delivery, see it dispatched, report an exception, then switch to the platform. The server must end up recording the order as third-party delivery.

Today NotificationSink, when kind 2 fires, hands the row's raw JSON to its Function1 handler. The detail navigation elsewhere works from the key "订单详情:<id>", the same key the row's action button passes through AfterSaleCallback. So a card tap probably either goes nowhere or goes somewhere different from the button. I'll build the key from the JSON's id so both entry points open the same detail. In DetailPayloadConfirm's delivery-method branch, the chosen value from the picker goes straight out as method_type. The picker's platform option is probably a different key from what the server accepts. The list's dispatch sends platform_delivery for anything that isn't merchant_delivery, so I'll do the same here and not add a separate mapping table.

The edge case in the first flow is coming back from the detail. The list must still show only the chosen group, so #104 must stay hidden after back. For delivery, merchant_delivery has to pass through unchanged. Other parts of the flow, like search narrowing to one result, the rider name 张店长 and the exception dialog, live in other files and need a look there.

In OrderJobsTest, I'll extend the grouped-list test to tap #103, reprint from the detail, go back, and check #104 is still absent. A new test searches SO100105 and checks only #105 is listed. It then walks dispatch, exception reporting and the switch to 配送平台. Finally it checks the server row for order 105 has delivery_method third_party.